Filter and screen events are posted through several separate in-house dispatchers (one per package), so a subscriber on one can miss events posted on another. The country filter's section event should go through the single event bus the rest of the app uses, so the filter screen can advance to the next section.

Right now CountryClickListener's onClick has an early branch that only calls notifyItemChanged on the adapter for the holder's position and returns. Otherwise it posts a FilterSectionEvent carrying FilterCategory.COUNTRIES, the holder's adapter position and FilterCategory.TYPES through eventdispatch.EventDispatcher. The sibling WineTypeClickListener posts the same kind of event for TYPES leading to STYLES. Other screens use differently named dispatchers for the same job: events.EventDispatcher, bus.EventDispatcher, events.EventBus and eventbus.EventBus. If the subscribers for FilterSectionEvent end up on a different bus than the poster, the section never advances. So I am moving the poster onto org.greenrobot.eventbus.EventBus, the same as its siblings. The event payload and the early-return branch stay the same.

Most of the other call sites reach the bus through getDefault(). This one, like WineTypeClickListener, still calls getInstance(), and I need to check that this resolves on the new bus and, if not, switch it. Subscribers probably have to register with the same bus, so I need to look at them as well. A test should check that a country click posts a FilterSectionEvent with COUNTRIES, the adapter position and TYPES on the shared bus, and that the early-return branch posts nothing.